View models built on the MVI base class often need just one kind of intent from the shared intent stream. Each of them currently has to filter by type and then share the result with viewModelScope. A shared helper would make splitting intents by type short and consistent across view models.

Today BaseMVIViewModel offers toStateFlow, which shares any flow in viewModelScope with SharingStarted.WhileSubscribed(), plus a log helper built on onEach. It has nothing for picking out one intent subtype. Subclasses that split a Flow of intents probably repeat filterIsInstance followed by toStateFlow, or skip the sharing and collect the upstream more than once. I want a protected extension on Flow<*> that does both steps and returns a SharedFlow<T>. It reuses toStateFlow rather than calling shareIn itself, so the sharing policy stays defined in one place.

filterIsInstance needs a reified type, so the helper has to be inline. Because it is inline and protected, it can call toStateFlow only if Kotlin's rules for inline bodies allow that protected call. I still need to check that this compiles. Each call creates its own shared upstream, which probably suits one call per intent type. A test should feed mixed intents and check that only the chosen type comes out. It should also check that two collectors share one upstream subscription.